The gas station list view model names its route-search use case `repository`, which misleads readers into thinking it is a data repository. The detail view model has the same problem. These dependencies should be named after the use cases they hold, so wiring and call sites read clearly.

Today `GasStationListViewModel` takes a `SearchForGasStationsAlongRoute` use case under the constructor name `repository`. Its route search then calls `repository(route)` inside `loadGasStations(SearchMode.ROUTE)`. That name is a leftover and hides what is actually injected. It is also confusing because the class already takes a real `preferencesRepository` next to it. I want the property renamed to `searchForGasStationsAlongRoute` so the call reads as the action it performs. This is purely a rename. Behaviour stays the same: swipe-to-refresh is still disabled and the same lambda is passed to `loadGasStations`.

The Koin `uiModule` passes this argument by name, so `repository = get()` there has to become `searchForGasStationsAlongRoute = get()`. Otherwise the module won't compile. `GasStationDetailViewModel` has the same misnaming, and its argument becomes `getGasStationDetails`. That class and its own usages change alongside this one. Tests that build these view models with named arguments probably need the same update. The main check is that the Koin module still resolves both view models.